The adapter in this file does not build and cannot work as written. The handlers registered in createHandlers are declared with type arguments on Handler2, which the bridge's handler type does not take. The class-level character table and the listener bridge's table both start out empty, but the string lookups that key the handler map and the listener events read from positions far into those tables. I want the adapter to compile like the other bridges, and to set up its handler map and listener bridge without failing on the first lookup.

Today createHandlers builds a HashMap of Handler2 instances, each an anonymous class written as Handler2<String>, Handler2<FiveAdListener>, Handler2<Void>, Handler2<FiveAd>, Handler2<Object> or Handler2<CreativeType>. Each key comes from decode(length, offset, seed).intern(), with offsets running from 211 up to 427. The static encodedChars is initialised to an empty array, and FiveAdListenerBridge's eventChars is empty as well.

The first problem is the generics. Elsewhere, for example in FyberAgent, Handler2 is used without type arguments and handle returns Object, so Handler2 is probably not a generic type, and supplying type arguments is a compile error. Dropping the type arguments and writing plain new Handler2() fixes that. Each handle method keeps its specific return type (String, Void, FiveAd and so on). That is a legal covariant override of an Object-returning method, so none of the handler bodies need to change. The Void handler still returns null, which is fine.

The second problem is the tables. decode reads length characters starting at offset from encodedChars. With an empty array, the first call, decode(20, 211, ...), would index out of bounds. The highest read is decode(35, 427, ...), which ends at 427 + 35 = 462, so encodedChars needs to hold exactly 462 characters. I will size it as new char[462]. eventChars in FiveAdListenerBridge gets the same treatment with new char[355], to cover the reads its event dispatch makes. I still need to confirm that 355 matches the largest offset plus length the listener bridge uses, and where the contents are filled in, since a zero-filled table of the right size only stops the out-of-bounds failure. AerServProvider is getting the same fix, with charTable sized to 191 and its empty decode("") arguments given a real length, so this looks like one defect shared by several bridges, not a quirk of this adapter.

One alternative would be to make Handler2 generic so the typed declarations compile. That would touch the shared base class and every other bridge that already uses it raw, including FyberAgent's new anonymous handlers, so I am matching the existing raw usage. Another option would be to grow the arrays lazily inside decode. That would hide a wrong offset without exposing it, so a fixed size derived from the highest read is better.

Edge cases: several decode calls pass '\0' as the seed and others pass a non-zero char. Only the array bounds matter for this fix, so I leave those as they are. encodingKey and eventKey stay the same. The adapter field captured as final FiveAdAdapter adapter = this still builds FiveAdListenerBridge through adapter.new, and nothing changes there.

A test should construct the adapter, call createHandlers, and assert that no exception is thrown and that the map holds ten distinct keys. It should also call one handler, such as the getSlotId one, with a stub FiveAdInterface and check the returned value. Finally it should fire a listener callback through FiveAdListenerBridge to confirm that eventChars is large enough for every event the bridge sends.